AppUtils6 still carries two helpers for the platform back-navigation dispatcher, one that registers a back action at overlay priority and one that unregisters it. They get in the way of cleaning up this grab-bag utility class. The wanted outcome is that this back-callback support no longer lives in AppUtils6, while every other helper in the class keeps behaving as it does today.

Right now registerBackCallback wraps a BackAction in a BackCallbackWrapper. It casts the untyped dispatcher to OnBackInvokedDispatcher and registers the wrapper at priority 1000000, which the doc comment describes as PRIORITY_OVERLAY, and then returns the wrapper. unregisterBackCallback casts the dispatcher the same way and unregisters that wrapper. Both methods are public static, and they exist only to make these two calls on the dispatcher. I am taking both out together, because neither one means anything without the other.

Before deleting them I have to search the project for every caller of the two methods. Any caller needs to be removed as well, or moved to a different home for the back-callback logic. Where that logic ends up still needs a look. I should also check whether BackCallbackWrapper, BackAction, and the OnBackInvokedDispatcher import are still used anywhere, and tidy them up if not. isSdkSandbox, setLineBreakConfig, and the other helpers in the class stay as they are. The check for this work is that the project compiles and that any remaining back handling still fires at the same priority.